In the OCI connection window, trying to connect with no TNS entry selected sends the literal text "null" as the TNS name. The driver then reports a confusing failure about a service called "null". With no selection, the TNS name should be empty instead.

When the user connects, the frame builds an OracleDataSource with driver type "oci" and sets the TNS entry name from ocijcb.getSelectedItem(). The value goes through String.valueOf and trim. getSelectedItem() returns null when the combo box is empty or has no selection, and String.valueOf(Object) turns that null into the four-letter string "null". So the data source gets a real-looking but bogus alias, and the connect error names an entry that does not exist.

I will swap it for Objects.toString(selectedItem, ""), which gives an empty string for null and otherwise behaves like String.valueOf. The trim then still strips stray whitespace, whether the item comes from the list or is typed into an editable box. I could add an explicit null check with its own message, but a one-line fallback keeps the existing try/catch error path. It needs a java.util.Objects import. A test should pin down that, with nothing selected, the TNS name passed on is empty rather than "null", and that a selected entry with surrounding spaces still arrives trimmed.